In the CVClass model classes, getFieldValue and setFieldValue take a parameter named tagId, yet the value is a field id from the field definitions. The name misleads readers of this reflective access code. It should say field id, consistently across every implementing class.

In SetLiveBrowseRecoveryPointsResp, getFieldValue and setFieldValue bucket on tagId % 10 and then compare against exact ids. 11998273 maps to response and 13288137 maps to the processing instruction info. The setter assigns response directly, so no property change event fires. These ids are field ids, the same kind that getBinaryFieldDefByID looks up. Calling the parameter tagId suggests a separate wire tag concept that does not exist here. A comment could explain it, but renaming the parameter to fieldId in every getFieldValue, setFieldValue and getBinaryFieldDefByID override makes the code self-explanatory and keeps the classes uniform.

This is a pure rename, and the comparisons and fall-through keep their current form. In the setter, a match on 11998273 falls into case 7, and that test cannot match the same id, so nothing else is assigned. Java parameter names do not affect overriding or callers, so no call sites change. I still need to sweep the remaining model classes so the name is consistent. Tests should pin a get/set round trip for both ids, check that the setter silently ignores an unknown id, and check that setting the response fires no property change.